When a ZIP archive's file names are not UTF-8, unpacking falls back to the DOS code page. But the fallback can also fire after files have already been written, unpacking the archive twice. Any archive should be unpacked exactly once, with the right charset, and real write errors should surface.

Right now `unpackAllFilesWithConversion` calls `unpack` with UTF-8. On any `ZipException` or `IllegalArgumentException` it calls `unpack` again with `DOS_CHARSET`. That catch covers the whole unpack, so it is too broad. A bad name found partway through means the first pass has already written files and probably appended to `unpackedFiles`, and the second pass writes and records them again. The same exception types thrown for any reason other than the name charset also set off a second run, which hides the real cause.

I'd rather decide the charset up front. I'll open the archive with UTF-8 in a try-with-resources `ZipFile` and read every entry with `Collections.list(lZip.entries())`, so that all names are decoded before anything is written. If that throws, I switch to `DOS_CHARSET`. Then `unpack` runs exactly once with the chosen charset. If the archive is corrupt rather than badly named, the probe also falls back, and the single `unpack` probably throws when it opens the file, which is acceptable. A test should cover three things: a DOS-named archive unpacks once, `unpackedFiles` holds no duplicates, and a failing write propagates with no second attempt.